The order-routing test builds the orders page by hand: it creates a bare placeholder activity, constructs the order page directly, and inflates its view. That never checks what a patient actually sees, which is the orders tab inside the main screen. If the main screen wired that tab differently, or dropped it, the test would still pass. The test should reach the order rows through the real main screen's tabs, so that the routes it verifies are the ones a user reaches from the app's home screen.

Right now `orderRowsOpenTheirOrderLists` sets up a plain `Activity` with Robolectric, creates `new OrderPage(host)` itself, sets its content view, and looks up `R.id.order_list_ll`. It then checks each row in `routes` against the activity it starts. All of that passes whether or not `MainActivity` ever shows that page, so the test proves the page's rows in isolation, not the route a real user takes.

I'll build `MainActivity` through an `ActivityController` and add it to `opened`, which probably lets the base class tear it down after the test. Then I find the `ViewPager` with id `view_pager`, switch to item 3, and take the page at index 3 from `ItemPagerAdapter.pages`. The order list comes from that page's content view. I go through the adapter rather than `host.findViewById` because the pager may not have laid out or attached that page yet, while the adapter's page holds the view either way. Index 3 is hard-coded as the orders tab. If the tab order changes, the test will fail on the wrong page, so a comment names it as the 「订单」 tab.

Starting `MainActivity` may launch activities of its own during setup. To stop those from being taken as row clicks, I clear the shadow application's pending started activities with `clearNextStartedActivities` before the clicks begin. The `OrderPage` and `Activity` imports are no longer needed. The rest of the test still has to check that each row's click starts the expected activity in `routes`.